The material-detail extra key "SUCAI_DETAIL" is typed as a raw string literal in several places: the home store and custom list screens, the detail activity and the design image activity. A typo in any one copy would silently break passing the material. The key should be defined once and shared.

Right now HomeStoreFragment serializes the clicked BusinessMaterialList with Gson and puts it under the literal "SUCAI_DETAIL". CustomListFragment does the same. HomeSuCaiDetailActivity reads that literal and forwards the same JSON to DesignImageActivity under the literal again, and DesignImageActivity reads it back. Nothing forces these strings to agree. Per the comments, a mismatched key would not crash. Gson would get null, the views would stay empty, and the failure would be hard to spot.

I'll use a shared constant, KEY.SUCAI_DETAIL, referenced by every putExtra and getStringExtra call, with the KEY import added where it's missing. I prefer this to a static field on the detail activity because the key is used across several screens. Config is already imported, but it is probably meant for settings, not intent keys. The constant's value should stay "SUCAI_DETAIL" so behaviour is unchanged. A test should check that a material launched from either fragment reaches both activities intact.